The pause dialog and the result dialog both keep a table named `pulseScale`, but the table holds rotation angles in degrees and feeds `setRotation`. It does not hold scale factors. Several comments and call sites also still refer to the battle screen by the unclear name `stateC`. Both names mislead anyone reading or changing the dialog animation or the restart and menu paths. The names should say what these things are.

In PauseDialog, after the slide-in lands, each update advances `pulseIndex`. When the index reaches the end of the table it is clamped to the last entry and pulsing stops. The entry is then passed to `pauseAnimation.setRotation`. The values are 351, 353 and so on up to 7 and back through 0, so they wrap around 360 and are plainly angles. The name `pulseScale` suggests a size pulse, which is wrong. I'm renaming it to `pulseAngles` in PauseDialog and ResultDialog together. The two tables are the same, and keeping their names matched avoids confusion between the dialogs. The constructor comment that maps button indices to actions names `stateC.restartLevel()`, so I'm updating it to `battleScene`.

This is a pure rename, and behaviour must not change. The clamp condition, the index that ends up clamped and the rotated sprite all stay the same. The field is package-visible, so anything else that reads `pulseScale` has to be checked. I'm renaming the GameScreen field `stateC` to `battleScene`, and the other references, such as the input listeners, CardScreenInput, CdqShopDialog, NoteDialog, DialogInputAdapter and the tests, have to move with it. The existing LevelPlayJobsTest runs through the result dialog and the shop dialog should still pass. It is enough to pin down that the project compiles and that the dialogs still reach the same active state.